The W_2 constructor doesn't compile: it logs and throws before calling super(), and Java requires the superclass constructor call to come first. I want it to compile while still logging the same SEVERE message and throwing the same RuntimeException whenever W_2 is constructed.

Today the W_2 constructor wraps the logger call and the throw in an if (true) block, then calls super(). The guard keeps super() reachable, but it doesn't help. The compiler rejects any statement before the explicit constructor call, so the class won't build. The same mistake shows up in sibling constructors such as Q_2, WriteQueue, AbstractCacheSet, U_2 and O0_2, so they need the same fix.

Since AbstractQueue's constructor takes no arguments, the simplest fix is to call super() first and then log and throw. For superclasses that need an argument, I'd route the failure through a static helper passed as the argument, but with no argument there is nowhere to put that call. The trade-off is that AbstractQueue's no-arg constructor now runs before the exception. That is probably harmless, but it is worth a glance. A test should check two things: the class compiles, and new W_2() throws RuntimeException with exactly the same "Shaking error" message text as before.